FlutterCategoriesActivity and several view bindings and adapters look up view IDs through an R.ViewIds nested class, not the standard R.id that the Android resource compiler generates. All of these references should use R.id, so the code compiles against the normal generated resources and matches standard Android conventions.

FlutterCategoriesActivity imports com.norrivex.R.ViewIds and uses ViewIds.category_list as the container when it replaces the fragment with the Flutter fragment. It is unclear why ViewIds exists. The standard generated resource class puts view IDs in R.id, and the binding classes and adapters that go with this activity use the same R.ViewIds form. Every one of these references should move to R.id, since that is the class aapt generates.

In this activity I drop the ViewIds import and refer to R.id.category_list. The existing import of com.norrivex.R already covers that, so no new import is needed. It is simpler to switch each call site than to keep an alias class alive. The same replacement applies to the other bindings, for example category_list and bottom_navigation in ActivityFlutterCategoriesBinding, and to adapters like AlertAdapter and AddBasketAdapter. I still need to search the whole project for any leftover R.ViewIds references. A build, plus launching the categories screen and checking that the fragment appears in category_list, would confirm the change.